The side menu's header (its Settings entry) does not open a settings page today. It drops the user straight into the onboarding screen that edits the profile, so the user has no place to see their name, e-mail and number, and no way from the profile to reach their addresses or delete their account. The header should open a real profile page instead. That page shows the signed-in user's details and offers rows for Edit profile (still the onboarding screen), adding a number, My addresses and Delete account, plus a back arrow.

Right now HomeActivity.openProfile just calls openProfileCompletion("HomeFragment"). That means the header launches OnBoardingActivity directly. ProfileFragment already exists and carries a UserProfileViewModel and a loading dialog, and the host looks it up by the "ProfileFragment" tag to refresh it after a login. But nothing pushes it, and it has no view of its own. So the gap is mostly a missing screen, not broken logic.

I'll give ProfileFragment a layout, fragment_profile, and inflate it in onCreateView. In onViewCreated I'll bind the name, e-mail and phone from viewModel.userData, observing with getViewLifecycleOwner so the binding dies with the view. A user signed in by code may have no stored profile yet, so a null user just returns and leaves the fields alone. Each row delegates to the host rather than doing its own fragment transactions. That matches how the other home fragments (MyAddressesFragment, AddNumberFragment and the rest) talk to HomeActivity through small host interfaces. So I'll add a ProfileHost interface with onBackClicked, openProfileCompletion(String), openAddNumber(boolean), openMyAddresses and openDeleteAccount, and grab it in onAttach by casting the context. The cast will fail loudly if some other activity hosts the fragment, which seems right for a screen that only lives in HomeActivity.

Edit profile should call openProfileCompletion with "ProfileFragment" as the source, so the onboarding screen knows it was opened from this page rather than from HomeFragment. How onboarding uses that source still needs a look on the receiving side. The add-number row passes true, since a number added from here belongs to the profile (the IS_PROFILE argument).

On the activity side, HomeActivity declares ProfileFragment.ProfileHost. openProfile then pushes a new ProfileFragment with pushFullMenuFragment under the "ProfileFragment" tag, which is the tag the refresh-after-login lookup expects. openAddNumber and openDeleteAccount already exist and only need @Override. openMyAddresses is new and pushes MyAddressesFragment the same way. onBackClicked and openProfileCompletion are probably already on HomeActivity from other host interfaces, but I should check that their signatures match.

For tests, the side-menu header test should no longer expect the onboarding intent right away. It should find the fragment by the "ProfileFragment" tag and assert that tv_phone shows the stored user's getPhnNo(). Then it taps tv_edit_profile and only after that expects OnBoardingActivity. The sign-in-and-store setup is repeated across tests, so I'll pull it into a helper in OrderScreens, along with one that opens the profile page from the side menu and taps a row. The delete-account test should then reach its screen through the profile page's Delete account row rather than opening it directly.